The horizontal EQ seek bar reads its styled attributes (track, progress and thumb drawables, the optional left and right marks, max, progress, track padding, mark offset, text size and colour, thumb-only touch, padding) from the eqSeek styleable using bare numeric positions. Those positions silently go wrong whenever the attribute declaration is reordered or extended, so a layout can end up with the wrong drawable or dimension and nothing flags it. Each value should be looked up by its attribute name so the view keeps reading the right attribute as the declaration evolves.

In the constructor of IHorizontalSeekBar, I obtain a TypedArray for R.styleable.eqSeek and pull every value with hard-coded indexes: 5, 8 and 10 for the drawables, 12 and 13 for the marks, 6 and 7 for max and progress, 9 for track padding, 14 for mark offset, 15 for text size, 1 for text colour, 0 for thumb-only and 4 for padding. Those integers only mean something because they match the order the build tool gave the eqSeek attributes at one moment. Add or rename an attribute and every index after it shifts. The reads still compile and run, but they fetch a neighbour's value or fall back to a default, and nothing warns anyone.

The fix is to use the generated R.styleable.eqSeek_* constants, such as eqSeek_seekTrack, eqSeek_seekThumb, eqSeek_seekLeftMark and eqSeek_seekTextColor. The build then ties each read to an attribute name, and a missing or renamed attribute fails to compile. I leave alone what each value feeds and every default, including the 40.0f text size and the 0xffffffff text colour. The right mark is still read only when a left mark is present, and recycle is still called. The numbers give no hint of meaning, so before swapping I need to confirm that each index really matches the constant I'm putting in its place. I'm doing this per attribute, because a wrong pairing would quietly change behaviour. The same pattern runs through IVerticalSeekBar_A, ColorView and ArcView, so I'll convert those the same way, matching the names in their styleables.

A test should inflate a layout that sets the eqSeek attributes to distinct values and assert each field gets the one it was given. A second case should leave the marks unset and check that leftMarkDrawable and rightMarkDrawable stay unset.